The project fails to compile wherever view ids are looked up through `R.ViewIds`. The view binding classes and several activities and adapters use it, including the `bind` method for the chat scrawl layout. Android's generated resource class exposes view ids as `R.id`, so these references do not resolve. Every id lookup should point at the standard generated id class, so the bindings and `findViewById` calls compile and find the right child views again.

The `bind` method of `ViewChatScrawlLayoutBinding` looks up each child in turn: `chat_room_magic_figure`, `chat_room_scrawl_canvas_view`, `chat_room_scrawl_connecting`, `chat_room_scrawl_function_bar`, `chat_room_scrawl_gone`, `chat_room_scrawl_view_bg` and probably more further down. It assigns the id into the local `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when a view is null. The control flow is fine. What is wrong is the qualifier: it reads `R.ViewIds.<name>`, but the generated resource class puts view ids in the nested class `id`. So the method does not compile. The same wrong qualifier shows up across many bindings and in plain `findViewById` calls in activities and adapters, so this is a project-wide rename and not a one-off typo.

I could add an alias class named `ViewIds` that forwards to `R.id`. That would leave a nonstandard indirection that every future edit has to remember, so I'm swapping each qualifier to `R.id` directly. The field names stay exactly as they are. They have to match the ids declared in the layout XML, which I still need to check for names like `chat_room_scrawl_gone`. I also need to search the whole project for any leftover `R.ViewIds` outside the files I'm touching. The real check is a clean build. Beyond that, a binding test that inflates the layout and calls `bind` should confirm every child resolves and no `NullPointerException` with a missing-id message is thrown.